Picking a second logo has problems today. The new image often does not show, because the shown path stays the same. It also overwrites the saved logo's file before Save is pressed, so abandoning the edit still changes the logo. Each pick should be kept separate until it is saved.

Right now LogoPickedHandler always copies the picked image to the same file in filesDir and sets appLogoPath to that path. On a second pick, settings.copy gives an AppSettings equal to the current one. That probably means settingsState does not notify, and any image loader keyed by path keeps its old picture. Worse, the saved settings already point at that same file, so the bytes change before Save. That breaks the promise that only Save stores the logo. I create a uniquely named file per pick with File.createTempFile, using an "app-logo-" prefix and a ".png" suffix in filesDir. This gives each pick a distinct path and leaves the saved file untouched.

There is an edge case. createTempFile makes the file before openInputStream runs, so a null stream now leaves an empty file behind. Repeated picks also accumulate files. Cleanup of stale logos still needs a look. A test should check two things. Two picks must give two different appLogoPath values that each hold their image. The previously saved path's content must stay the same.